When a gallery picture is cropped through CropingClass, SetPasswordActivity opens without the freshly cropped image. It may show nothing, or the picture from an earlier crop. After cropping, the password screen should always display the picture the user just cropped.

Today CropingClass takes the crop output URI and stores it in SharedPrefs.BG_GALLERY and SharedPrefs.CROPRESULT. It then starts SetPasswordActivity with "isfromsameAct" set to false. The MainFragment path instead hands the next screen a bitmap through the static SharedPrefs.CROPPED_IMAGE, and SetPasswordActivity shows that bitmap. This path never sets the field, so the screen shows whatever reference was left there, or null. I could make SetPasswordActivity decode the URI itself, but it would then need to know which path it came from. The simpler fix is to decode the output file with BitmapFactory.decodeFile on output.getPath() and assign CROPPED_IMAGE before starting the intent. That keeps one contract for both paths.

decodeFile returns null for a file that is not an image. How SetPasswordActivity handles a null CROPPED_IMAGE still needs a look. Separately, MainFragment's onSuccess also starts SetPasswordActivity and then calls startResultActivity, which probably opens the screen twice. I'll drop that intent so the host opens it once. The gallery tests need Universal Image Loader initialised in MainActivity, since the album list loads its covers with it. A test should pick a green picture from an album, crop it, and assert that SetPasswordActivity's bitmap is that colour and comes from this crop. It should also check that only one SetPasswordActivity is started.